The wallpaper loading callback still refers to the home activity and helper classes by names that no longer match what those members are called or what they do. The other code that touches the same state (dock scrolling, the wallpaper applier, the settings icon loader) uses a different, more descriptive set of names, so this callback no longer lines up with them and the project cannot build cleanly. I want it to use the same names as the rest of the code, with no change in behaviour: same throttles, same low-end detection, same token handling.

Right now the callback takes the bitmap, and when it is null it clears the dock time and the wallpaper key. If a video background is selected, it falls back to the "graphite" image and pokes the control object. When the bitmap is non-null it either updates the extreme-glass drawables, with shelf loads throttled to 100 ms and only when there is scroll range, or it takes a lock token and queues a BlurBitmapTask. The queueing is throttled to 10000 or 4000 ms, depending on whether the device is heavy, and runs only after checking a cached low-end flag. All of that logic is fine. The problem is only the names it reaches for on HomeActivity and the shared helpers.

Those names have moved elsewhere. DockScrollListener already reads `shelfVisible`, `gridScroll`, `dockShadow`, `frameHint`, `dockDrawable` and a `TvHomePrefs` object. WallpaperApplier compares against `wallpaperKey` and writes `dockBitmap` and `dockGlass`. SettingsIconLoader calls `DeviceGuard.wallpaperKey` and caches the low-end result in `StringUtils.lowEndDevice`. This callback still says `INITIAL_FLAG`, `lastWallpaperKey`, `WallpaperPrefs`, `WallpaperControl`, `loadWallpaperImage`, `shelfActive`, `preBlurBitmap`, `scrollRange`, `EmptyValue` and `Checks.lowEndDevice`. So I am mapping each one onto its counterpart: `STABLE`, `wallpaperKey`, `TvHomePrefs`, `ControlCenter`, `loadWallpaper`, `shelfVisible`, `dockBitmap`, `gridScroll`, `DeviceGuard` and `StringUtils.lowEndDevice`.

I could keep old names alive as forwarding members or duplicate fields, but that would be worse here. Java has no type aliases, so the prefs and control types have to be the real ones. More importantly, the low-end flag is a static cache that SettingsIconLoader also reads. If this file kept writing to a separate static, the memory, SDK and core-count check would run once per holder. The two paths could also drift if one is reset. The same applies to the wallpaper key and the shelf flag: WallpaperApplier drops stale results by comparing `wallpaperKey`, and it skips crossfades while `shelfVisible` is set. This callback must write and read exactly those fields, or stale-result dropping and shelf suppression break silently. The returned singleton also has to be the same `DeviceGuard.INSTANCE` object at every return, including the early returns after releasing the token.

On edge cases, the early returns deserve attention. In the extreme-glass path, returning while destroyed, paused or with the shelf visible happens before any token is taken. In the blur path, each early return releases `tokenValue` first. Renaming must not reorder any of that. The null-bitmap branch still sets `lastDockTime` to zero so the next capture skips the throttle, and it still advances the tracker generation. The `Checks.throwUninitialized` calls here are a separate helper from the low-end cache. WallpaperApplier uses `StringUtils.throwUninitialized`, so whether `Checks` still exists with that method needs a look before I leave those calls alone.

Beyond this file, any other readers of the old HomeActivity fields still need updating, and probably the field declarations themselves. Comments elsewhere that mention the old names, like the stale-result note about `lastWallpaperKey`, probably deserve a pass too.

For testing, the build succeeding is the first check. Behaviourally, I would pin down a few things. A null bitmap with a video background loads "graphite". Shelf loads do not fire within 100 ms of each other or when `gridScroll` is zero. A dock capture inside 4000 ms, or 10000 ms on heavy devices, releases its token and returns. The low-end result computed here is the one SettingsIconLoader later reads from `StringUtils.lowEndDevice`, without recomputing.